Each time the exposure purchase dialog is opened and the user cancels, its payment event listener stays registered. Repeated open-and-cancel cycles pile up stale listeners that react to later payment events. After a cancel, that call's listener should be cleaned up.

Right now `jumpPurchase` shows the pay selection for entry 15 and registers a fresh `GalnoToEventReceiveListener` with `OneToMoreEventServices` for both "pay_success" and "pay_cancel". The listener unregisters itself only when a "pay_success" arrives whose entity is the Int 15. A "pay_cancel" reaches `eventReceive` but does nothing. So every cancelled attempt leaves its listener behind. When the user eventually pays, every leftover listener probably reacts at once, and the result callback may run several times.

The fix is to have the listener unregister itself and return as soon as it sees "pay_cancel", and to update the comment to match. I keep the per-call registration rather than moving to one shared listener, because each call carries its own `listener` and `iView`. A test should open and cancel several times, then complete a payment, and check that the callback fires once and that no listener stays registered after a cancel.